The record list code mixes naming aliases. The delete listener refers to records through an alias, RecordDO, and the adapter refers to resources through an alias, AppR, alongside plain R. Readers have to map the aliases back to the real types. The code should use RecordEntity and a single R directly, with no change in behaviour.

Right now RecordDeleteClickListener imports app.data.entity.RecordEntity under the alias RecordDO and takes its bean as that type. RecordAdapter, which builds the listener on every bind, already uses RecordEntity directly. So the same entity has two names across two tightly coupled classes. In the adapter, the layout and most view ids come through AppR, an alias for com.elvizo.qallq.R, while tv_title comes through a plain R. A comment says that plain R belongs to the adlib library. Dropping the aliases means importing RecordEntity by its own name and writing R everywhere.

The listener change is only a rename, because the alias pointed at the same class. Delete behaviour stays the same: the record is removed through cacheDao on IO and the row is dropped on Main. The R change needs more care. Item_record, tv_date, tv_content and iv_delete must resolve in whatever R the adapter now sees. That probably requires an R import or package change elsewhere, and it still needs checking. A test should confirm that rows render and that delete still works.